The download content observer only recognises theme, wallpaper and live-wallpaper downloads that are already recorded in the download data cache. Downloads that are currently in progress but not yet cached get no progress or completion handling. Every active download of these types should be recognised.

Right now the observer's type checks, isThemeDownload, isWpDownload and isLiveWpDownload, each ask only DownloadDataCacheManager whether the id belongs to that type. DownloadHelper keeps its own in-memory id sets for active downloads. A download it tracks there, perhaps one restored by SyncDownloadStatusTask through DownloadHelper.addItem, can be missing from the data cache manager. The observer then ignores that id and drops the progress change. The simplest fix is to accept an id when either source knows it, by OR-ing the cache lookup with the matching DownloadHelper check. DownloadHelper already has isLiveWpDownloading. Its wallpaper check over wpIds is probably isWpDownloading, which needs a look. It has no theme counterpart yet, so I add isThemeDownloading over themeIds.

I keep the cache manager check rather than replacing it, so ids known only there still match. One edge case is an id present in both sources, which is harmless because the result is a boolean. Another is an id that could in theory appear in two type sets, which would make more than one check true, so the order in which the caller tests them may matter and needs a look. A test should register an id only in DownloadHelper's set for each type and assert that the matching is*Download method returns true. It should also check that an unknown id still returns false.